The recorder has no way to estimate how many bytes a stream of a given bitrate takes over a given duration. Without that it cannot plan output size, for example a file size cap or how wide chunk offsets must be. The codec helper also has to keep compiling against the reorganized shared logging and string-builder utilities.

The codec helper calls Logger with no import, so it still resolves Logger inside its own package. Logger now lives in app.util, and CommonUtils.newBuilder is being renamed to builder. The helper needs the import and the new builder name at the codec-lookup log call, the same as the muxer, filters and download classes. I also want a small static helper that turns a duration in milliseconds and a bitrate in bits per second into a byte count. Mp4Muxer is gaining a maximum file size and a 32-bit offset flag, and it probably needs this kind of estimate to choose between them.

I compute it as durationMs * bitrate / 8 / 1000. The long duration promotes the product to long, so long recordings at high bitrates don't overflow int. Multiplying before dividing keeps precision, and the result truncates toward zero. There is no guard for zero or negative inputs, which simply give zero or negative results, or positive ones when both are negative. A test should pin the exact value, for example 1000 ms at 8000 bps giving 1000 bytes. It should also cover a long duration at a high bitrate, to check that the result exceeds the int range correctly.